When the input file for the word frequency job cannot be opened or is not a valid object stream, the Producer only logs the error, and the run then carries on with a half-built producer, failing later in a more confusing way. The input stream is also never closed. And if anything fails mid-run, the shared static counter map keeps stale counts, so a later run in the same JVM starts dirty. Failures should surface cleanly, the input should be released, and each run should start empty.

Right now the Producer constructor wraps opening the FileInputStream and ObjectInputStream in a try/catch that just calls l.log_stacktrace. If opening fails, fis and ois stay null and the object still gets built and handed to ParallelProcessor.process, so the real error is hidden behind whatever breaks next. I'll drop the catch and declare throws IOException, importing java.io.IOException. The call site in work already sits inside a catch (Exception e), so the open failure gets logged once there and the run stops before any processing. The stream is never closed either, so I'll close prd.ois after proc.wait_until_done(), once every worker is done. Closing the ObjectInputStream should close the underlying FileInputStream too.

The static phm is only reset at the very end of the try, after bw.close(). Any exception before that leaves counts from the failed run in place. Moving the reset into a finally block makes it happen on both paths, and I'll update the field comment to match. The other jobs that share this Producer pattern (PairsFrequency, FilterTemplate and the rest) need the same treatment, and their callers' exception handling needs checking. A test should run work against a missing input file and check that the error is logged and phm is empty afterwards. It should also check that a normal run followed by a second run doesn't carry counts over.